The cloud-package pay page no longer fits the shared helpers it relies on. Those helpers have been consolidated, and the presenter, the discounts JS bridge and the order callback have already moved to the new names. The page's base activity still calls the old ones: the JSON helper for device ids, the string checks, the call that closes the package screens, and the payment adapter's selection and click members. The close-button listener class also does not resolve. The page should build against the shared API again and behave as before: device-list reporting, sale-id fallback, the store-product branch and pay-type selection.

Today CloudPayBaseActivity calls helpers by names the other pay code has stopped using. It serialises viewModel.getDeviceIdList() with CommonUtils2.listToJsonString, both when it builds the pay request and when it reports a failed payment through EventReporter.reportPayFailed. It decides between the store billing flow and server order creation with CommonUtils3.isValid on the product id. resolveSaleId picks the package sale id over the field saleId using CommonUtils3.isNotEmpty. The presenter and PaymentOrderCallback have already moved to CommonUtils2.toJsonArrayString and CommonUtils3.isValidString. So the cause is probably a half-finished consolidation of the helpers, with this activity the call site left behind.

My plan is to point each call at the consolidated member and leave the control flow alone. toJsonArrayString replaces listToJsonString in both places, since PaymentOrderCallback uses it for the same device-id list. isValidString replaces both isValid and isNotEmpty, which matches currentSaleId in the presenter. After leaving the package flow for CloudServiceListActivity, the page should call CloudPackageUtils.finishAllActivities. On the payment adapter, the default selection goes through selectItem and the PaymentActivityResultHandler is assigned to checkListener. The close button builds ActivityCallback2(this, 2), but nothing resolves that name, so I import CloudStorageClickListener under the alias ActivityCallback2 rather than rename the call site.

One line needs more than a rename. The gate that builds a one-element camera list accepts device type 3, or pet value 2 when ConfigUtils.isPetServiceEnabled is true. The discounts bridge now reads its region check from ConfigUtils.isRegionTest, and I am switching the pet gate to that check. I still need to confirm that isRegionTest is the same configuration that isPetServiceEnabled used to read. If it is not, the list would be built for a different set of accounts. Cameras outside both branches still leave cameraListData untouched.

The string checks deserve the same care. If isValidString treats some input differently from isNotEmpty or isValid, say a blank string or a literal "null", then resolveSaleId could fall back to saleId differently, and the billing-or-order-creation branch could flip. I will read isValidString before relying on it, and the same goes for whether toJsonArrayString produces the same JSON array text that listToJsonString did, since the backend and the reporting both receive it. On the adapter, the default pay-type code is still used as a list position for both selectItem and selectPaymentItem. That assumption carries over unchanged, and an out-of-range code would misbehave just as it did before.

Any other subclass or caller that still uses the old helper, adapter or CloudPackageUtils names will need the same update. The presenter, the discounts bridge and PaymentOrderCallback have already been moved. PaymentOrderCallback now reads page.viewModel and page.getPayWebView() on this activity, so I should confirm the base class exposes both members under those names.

Tests should pin down the JSON text sent for a multi-device list and for an empty list. They should check that resolveSaleId returns the package sale id when it is present and falls back to saleId when it is null or blank. They should confirm that a present product id goes to launchPurchase and an absent one goes to createOrderWithCallback. Finally, they should check that a pet-2 camera gets the one-element list only when the region check is on, that device type 3 always gets it, and that the default pay-type code selects the matching adapter row.